On the article search screen, the search history should show only the last five searches. After a new search, though, the list can show more than five. It should match the stored history exactly, so the user sees only the five most recent keywords, newest first. Without this, the screen can show entries that are not actually saved.

AddHistoryTask builds a temporary list from the existing history and inserts the new keyword at position 0. It passes that list to history.writeHistory, then posts an AddResultNotifier to the handler, still carrying the same temp list. The write step probably keeps only the newest five entries, but temp itself is never trimmed. So the adapter gets the longer in-memory list while storage holds the capped one. The simplest correct fix is to notify with history.readHistory() instead. That way the UI shows exactly what was persisted, and the cap lives in one place. I could trim temp inside the task, but that would copy the limit logic and risk the two drifting apart. The extra read happens on the worker thread before the post, so the main thread does no more work.

The test should make six searches through the CustomSearchView. After each one, it waits until the adapter's first keyword equals the one just entered, so the notifier has run. It also idles the main looper before the next search. Then it asserts that the adapter holds exactly 5 keywords. Stored history outlives a single test, so the test clears CompositionSearchHistory at the end to keep other tests independent.